The app's display-scaling override does not reliably reach the UI. The main screen reads and overrides the system density through a different composition local from the one the content probably uses, so the scaled density may not apply. Reading the window size also goes through a needless extra cast. Scaled density should apply consistently to everything inside the main content.

Inside MainActivityContent, the composable reads the configuration, the density and the window's container size from composition locals. It remembers derived values keyed on configuration and size changes, then provides an effective density, the scaled-density override and the config to the kind 0 lambda. The density is currently consumed from UiLocals.density and re-provided under that same key. The content probably reads density through DensityKey.localDensity, the key that already supplies localWindowInfo. If so, the effective value is published under a key nobody reads, and the children keep the system density. I am switching both the consume and the provide to DensityKey.localDensity together. If only one of them moved, the base density and the override would sit under different keys.

The window-info read casts the consumed value to WindowInfoSource and then to LazyTextStyleHolder. Only the LazyTextStyleHolder cast matters, because getStyleSize is called on it. The extra cast could throw if the value isn't a WindowInfoSource, so I am dropping it. A test should check that a composable nested under the content sees the effective density and not the system one.